When another app sends a punch to SleepBot with android.intent.action.RUN and a "Sleep" or "Wake up" extra, the widget updater ignores what was asked. It simply toggles state as if the button were tapped. Such punches should only move to the requested side. They should also honour the caller's auto flag, so integrations get predictable results.

Right now WidgetUpdater builds a PushButton and calls onClick(null). That is a plain toggle that never looks at the launching intent. So a RUN intent carrying "Sleep" would wake the user if they were already asleep. Extras like "DialogFree", "Note" and "isAuto" are lost too. PushButton already exposes setIntent, setFromAutoPunchIn and setRestrictedMode with SLEEP/AWAKE/NONE modes, so the fix is to wire the intent into it before the simulated click. It should not be to re-implement the direction check here.

I only do this when the action is Intent.ACTION_RUN, so widget and notification launches behave as before. "Sleep" takes priority if both extras are set. Neither extra means NONE, which is a plain toggle. This only applies when pushButton is created, and not on the sensors path. A Robolectric test should check two things. First, that a Sleep then Wake up sequence makes a single entry carrying the note, without opening the main screen. Second, that repeating a punch for the side already in effect does not flip the state.